The attendance controller's two mapper fields have names that point the wrong way. The field called `attendanceMapper` holds `AttendanceMapper2`, which turns `Attendance` models into `AttendanceEntity` rows. The field called `attendanceMapper2` holds `AttendanceMapper`, which goes the other way. On top of that, the class name `AttendanceMapper2` says nothing about its direction. Readers of the send and sync paths can easily apply the wrong mapper. I want the mapper class and both fields named for what they actually convert, with behaviour left exactly as it is.

The controller holds two mappers whose names are crossed. `attendanceMapper` is an `AttendanceMapper2`, which extends `ModelToEntityMapper<AttendanceEntity, Attendance>`. It is used after a successful send to turn the sent `Attendance` list back into entities for `syncDataSource.updateRecords`. `attendanceMapper2` is an `AttendanceMapper` that turns entities from `getLatest`, `getAll` or a single-record lookup into `Attendance` models. Each time a field name and a class name meet, the digit "2" is on the opposite side. That is the confusion I want to remove.

The cause is a class name that carries no meaning: `AttendanceMapper2` is only a number away from `AttendanceMapper`. I could simply swap the two field names so each matches its class. That would still leave two classes told apart only by a suffix. So I am renaming the class itself to `AttendanceToEntityMapper`, which states the direction, in the same terms as the `ModelToEntityMapper` base it extends. The field holding it becomes `attendanceToEntityMapper`. The entity-to-model field takes the plain name `attendanceMapper`, matching its class `AttendanceMapper`, which keeps its name.

Visibility has to stay as it is. The model-to-entity field is package-private because `AttendanceSyncCallback` reaches into the controller for it in `onResponse`. The other field is private. Since the old name `attendanceMapper` now refers to the other mapper, every use has to be checked by hand, not just compiled. A leftover `controller.attendanceMapper.mapList(attendances)` in the callback would not compile, because `attendanceMapper` is private on the controller and `mapList` would be handed `Attendance` values where it expects entities. Still, I will go through `loadAttendance`, the send callback inside the controller, the sync path that calls `getAll`, and the single-record lookup one at a time.

Outside the controller, several places need updating. `AttendanceSyncCallback` needs the new field name. `DbLocalStoreTest` imports and constructs the renamed class in its send round-trip. A comment in `ApiRepository` names the class when it explains that the status text is lowercased the same way the stored type is. The class file itself moves to the new name, and its own doc comment about rows being marked not pending stays as it is. Other references to `AttendanceMapper2` probably exist elsewhere in the project, in code or comments, and still need a search.

No behaviour changes, so no new test is needed. The existing `DbLocalStoreTest` sequence is the right guard. It maps `getLatest(10)` through `AttendanceMapper`, writes the result back through the renamed mapper, expects `getLatestId()` to be 0, and then calls `updateStatus` with a 48-hour cutoff. That should pass unchanged and confirms the two directions are still wired correctly.